The image preview screen used during image selection no longer builds against the current base activity. Its presenter hook still returns the old presenter type, it calls a toolbar helper that is not the one other activities now use, its private view setup method clashes with a setup hook the base class now provides, and it registers its page listener through an unclear method. It should compile and behave as before: page through images, toggle selection, and update the confirm button.

Right now the activity imports BasePresenter and returns it from createPresenter, while its sibling activities now return BaseContract.Presenter. It builds its confirm button with getToolbarRightText, while the new image selector gets its right-hand text view from showRightText. It also declares a private initViews. The selector overrides a protected initViews from BaseActivity, so a private method with the same signature here is probably a compile error, because it narrows access. Finally, setupViewPager calls viewPager.a(...) with a PageChangeListener, and it is unclear what that method is supposed to be.

I'll switch the presenter return type to BaseContract.Presenter and use showRightText for the confirm button, keeping the "确定" label. I'll rename the private view lookup to findViews instead of turning it into the override. onCreate already calls it at a fixed point, between building the drawables and bindListeners. Moving that work into the base hook would depend on when BaseActivity calls it, and I'd still need to check that. For the listener I'll call addOnPageChangeListener, the standard ViewPager method. PageChangeListener takes the activity and probably calls updateSelectState when the page changes, so I'll relax that method from private to package-private so the listener can reach it.

Other activities already have the same return-type change, and ImageSelectorActivity must match this screen's start signature. A test should open the preview from the selector at a chosen index. It should then check that swiping updates the select icon and that the confirm count tracks the selected images.